The Home tab never shows which studio the member has selected, and there is no way to switch studios from it. The header should show the selected studio's name, and tapping it should open the location quick picker. Switching should then move the whole app to the new studio, including the Book tab's classes.

Right now homeContent pulls the HomeViewModel from the binding, observes isSignedIn, and puts the sign-in and create-account views in a padded Column when the member is signed out. Nothing on screen says which studio is active. The view model is changing alongside this file: it takes a GetSelectedLocation and exposes locationName as LiveData, so the composable only has to show that name. I'll observe it with an initial value of "" so the first frame has no crash and no placeholder text.

The name goes first in the Column, above the sign-in prompts, so it shows whether or not the member is signed in. I'll give it Modifier.clickable, styled with MaterialTheme.typography.h6, and have it call viewModel.onLocationClicked(). That method and its navigation still need checking in the view model. The Koin module needs a sixth get() for the new constructor argument. The test should find the studio name as clickable text, pick another studio and save, then check that the stored gym id changes, the header shows the new name, and the Book tab lists that studio's classes.